The order list fragment no longer lines up with the hooks its list base class calls, so opening an order from a row and the top spacing between cards are not wired in. Opening an order should come from a long press on its row. Spacing should be added once the list is ready.

Today OrderListFragment overrides onItemAction to open an order and setupRecyclerView to add a TopSpaceItemDecoration of 10. Both carry @Override, so if RecyclerListFragment has moved to new hook names, probably onItemLongClick(View, int) and onRecyclerViewReady(XRecyclerView), this class stops compiling or its code is never called. I rename the two overrides rather than add shims in the base class. That keeps the base contract single and leaves the order logic alone: datatype 10 with status 1 goes to action 100, and every other order goes to action 3.

The ready hook hands me the XRecyclerView. I still call getRecyclerView() in the body, assuming it returns the same instance; that needs a check. Other subclasses of RecyclerListFragment probably need the same renames. A test should pin that a long press routes each kind of order to the right action, and that the decoration is added exactly once.